On the shop web page, a page's "pay" call seems to be treated the same on every app build. On the pengshan build it correctly reports the pay result back to the page and closes the screen. On other builds, such as pingshan, a pay call should do nothing: no result should be sent to the page and the shop screen should stay open. That behaviour needs to hold and be covered by a test.

The existing test for WebShopFragment only ever runs as the pengshan build, because setUp hard-codes that build before routing to the fragment through WhiteTopBarActRouter. It confirms that on pengshan, "pay" evaluates onPaySucceed("") in the web view and finishes the activity. Nothing checks what a different build does with the same call, so a pay path that leaks into every build would go unnoticed. I still need to look at the fragment's bridge handling to confirm where the build check should live.

To test another build I'll pull the body of setUp into a small open(build) helper. setUp calls it with "pengshan", and a new test calls it again with "pingshan", so the activity and web view point at a freshly routed screen. I prefer this to a second test class because it reuses the same bridge helper, pageCalls. The test sends a pay call with a different order, then asserts that no JavaScript was evaluated (getLastEvaluatedJavascript is null) and that the activity is not finishing. This pins down the requirement that a pay call on another build does nothing at all.